The confirm dialogs in the workout bottom sheet and the booking workout screen show their button text in the wrong color. They should use the same container or primary color as the rest of the screen, matching dialogs that get their color from CustomAppRepository.getPrimaryColorLong.

Right now WorkoutBottomSheet passes `containerColor.toArgb().toLong()` as the dialog's color. BookingWorkoutScreen does the same with `primaryColor` for its finalize and confirm dialogs. That gives a 32-bit ARGB int widened to a Long. ConfirmDialog's doc comment says color is an ARGB Long, but the dialog probably turns the Long back into a Compose Color the packed way, the same form getPrimaryColorLong returns. So these callers likely disagree with the other callers about what the number means, and the dialog decodes a different color than intended. Packed Color values keep the ARGB bits in the upper half, so a bare ARGB int in the low bits decodes to something else.

I'll make every caller pass `Color.value.toLong()`. This keeps the full packed bits, including the color space. I'll also correct ConfirmDialog's doc so it names the packed format and points at getPrimaryColorLong. I prefer this to switching the dialog over to ARGB because the repository already hands out packed values, and changing the dialog would likely break those callers. Once nothing here calls `toArgb` any more, its import in WorkoutBottomSheet can go. Other ConfirmDialog callers still need a look for leftover `toArgb()` use. A test should render a dialog with a known color, including a non-default one, and check that the button text color matches it exactly.